The Graphs screen uses a public int named `state` to pick which metric the chart shows: 1 is calories, 2 is squats, 3 is minutes. The name says nothing about this, so the code is hard to read. Give the field a name that says it selects the statistic type, without changing behaviour.

`GraphTabClickListener` sets `activity.state` to 1, 3 or 2 in its three cases. Each case also swaps the button backgrounds, but only case 0 gives the clicked button the selected drawable. `Graphs.updateGraph` then branches on that field. The values and the doc comment ("1 is calories, 2 is squats, 3 is minutes") are fine. The trouble is that `state` reads like a lifecycle or UI flag, not a metric selector. I am renaming it to `statType` and keeping it a public int. An enum would be clearer, but it would mean reworking `updateGraph`'s branches and every caller, which is more than a naming cleanup needs.

Because the field is public, every reference has to move together. That covers the three assignments in the listener, the declaration, the `updateGraph` checks and its comment about values outside 1 to 3. Other classes that may read `state` still need a check. While I'm in `Graphs`, I'll also rename a few locals, such as `countcalces` to `workoutDays`, and swap the literal 0 for `Context.MODE_PRIVATE`. A test should pin down that clicking each tab sets `statType` to 1, 3 and 2 in turn, and that the displayed metric stays the same as before.